In the notification centre detail screen, the collectors for read-notification results and for the notification category list stay tied to the fragment's own lifecycle, not its view. When the view is destroyed and recreated, for example during back-stack navigation, these collectors can pile up or touch a dead view. They should follow the view's lifecycle instead.

Right now both coroutines are started from the fragment's lifecycleScope and call repeatOnLifecycle on the fragment itself. One waits for RESUMED and collects mNotificationItemVM.readNotification, which forwards a fragment result through the activity's supportFragmentManager under KEY_NOTIFICATION_COMMUNITY. The other waits for CREATED and collects mNotificationCentreVM.listCategoryFlow into cateNotificationAdapter. A fragment stays CREATED while its view is torn down on the back stack, so the category collector keeps running and keeps pushing data into an adapter that may belong to a destroyed view. If this setup runs again when the view is recreated, probably from a view-creation callback, a second collector starts alongside the old one.

I'll scope repeatOnLifecycle to viewLifecycleOwner so that collection stops when the view is destroyed and restarts with the new view. I'll leave the launch on lifecycleScope. Because repeatOnLifecycle now follows the view, the extra launches only hang around briefly until the view goes away. Launching from viewLifecycleOwner.lifecycleScope would be tidier, but it is not needed for this change. A test should recreate the view, push one emission, and check that only one setData call and only one fragment result happen.